The popup setup in ClipboadListenerService, like view lookups across the app, wraps every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is cleaner view binding with no redundant casts and identical behavior.

ClipboadListenerService inflates content_view into popupView and then looks up sourceText, translateText, closeButton, toggleButton, speakSourceButton, speakTranslateButton and copyButton, casting each result explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing; lint probably flags them as redundant. I drop the casts and let the declared field and local types drive inference. Every lookup here is assigned to a typed variable, so inference always has a target. Where a result is passed straight into a parameter, as in MainActivity's setupDrawer call with the drawer layout, inference works from the parameter type, which lets the DrawerLayout import go too.

The types the views really are in the layouts stay the same, so a mismatch still fails with a ClassCastException at the same point. The only difference is that the cast becomes implicit. I apply the same cleanup in ChooseLanguageActivity, MainActivity and FragmentDrawer for consistency. A compile, plus opening the popup and drawer to confirm the views bind, is enough to check it.